StartupInitializer cannot be handed straight to the app's process-wide coroutine scope as a launchable block, because it only has a no-argument suspend invoke. It also reads the current user ID from UserSession, while the rest of the app identifies users through SignOutHelper. It should be launchable as-is and use the same user source everywhere.

Today StartupInitializer exposes a bare suspend operator invoke() that dispatches on mode: 0 runs the ad startup path, any other value runs the remote-config path. The caller has to wrap it in a lambda to launch it. Making the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) lets it be passed directly to launch on the new process-wide BackgroundScope. I prefer that over keeping the lambda wrapper. The scope parameter goes unused for now. The mode dispatch stays the same. After the 2500 ms delay, the Crashlytics user ID is set from SignOutHelper.getCurrentUserId(). That matches the RevenueCat comment in ClipApplication, so both paths identify the same user.

Callers that used invoke() with no arguments have to change. ClipApplication's launch site probably needs a look. A test should pin down that mode 0 and a nonzero mode each reach their own path, and that a null user ID leaves the Crashlytics user unset.